The handheld-scan test in WebPageTest builds a throwaway report page just to borrow its intent, then launches a second WebActivity from that intent. This leaves an extra live activity around and duplicates setup. The test should drive a single report page directly through its controller.

Today `workPage(category)` builds a `WebActivity` with the category, name and report URL extras, runs `setup()`, and returns only the activity. `handheldScanReachesThePageOnceAndStops` needs the `ActivityController`, which it can't get from that helper. So it calls `workPage("工作项")`, takes `getIntent()` from the result, and builds and sets up a second activity from it. That means two activities load the same page against the test server. The first one is never used and never torn down. It also adds noise to a test that counts how often the page is reached.

I'll extract a helper that returns the set-up `ActivityController<WebActivity>`, and have `workPage` delegate to it with `.get()`. The other tests keep their current behaviour without touching their call sites. The scan test then takes its controller from the new helper, so only one activity exists. I prefer this over having the test rebuild the intent inline, because that would keep a second copy of the extras and URL. The test's assertions stay unchanged. It should still show that repeated `getPDASacnInfo` calls reach the page once and then stop.